The generated Thrift struct classes, including FavoritesChange and the nested Shortcut elements it carries, serialize and deserialize through calls to single-letter methods `a` and `b` instead of the `read` and `write` methods that `org.apache.thrift.TBase` defines. This makes the code hard to follow and ties it to names that are unclear. It should also stay consistent with other code that expects the standard Thrift interface. Every struct should read and write itself and its nested structs through the standard `read`/`write` entry points, with the wire format unchanged.

Right now FavoritesChange hands off serialization to two methods named `a` and `b`. The compact-protocol stream helpers call `b(...)` on a `TCompactProtocol` wrapped around a `TIOStreamTransport` to write, and `a(...)` to read. The standard scheme and the tuple scheme do the same for the elements of `addList` and `removeList`: each `Shortcut` is read with `_elemN.a(iprot)` and written with `_iterN.b(oprot)`. From the call sites, `a` reads and `b` writes, but nothing in the names says so.

The class implements `org.apache.thrift.TBase`, and that interface's contract is `read(TProtocol)` and `write(TProtocol)`. Those are the names a reader expects, and probably what any generic Thrift code calling through `TBase` relies on. So the cause is the naming, not the logic. The encoding, the protocol choice and the exception wrapping are all fine. Only the method names at each call site need to change.

I could keep `a` and `b` and add `read`/`write` as thin delegates. The code already implies the cleaner route, though: `TBase` requires `read` and `write`, so those are the real entry points and `a`/`b` are redundant. I'll point every call site at `read` and `write` directly. Nested calls stay as they are in shape: `Shortcut` elements are still created with `new Shortcut()`, read, and added to `struct.addList` or `struct.removeList`. The `readListBegin`/`readListEnd` and `writeListBegin`/`writeListEnd` framing, and the `writeI32` size prefix in the tuple scheme, don't change.

This isn't local to one class. `Shortcut`, `AppsChange`, `AppsList` (with its nested `Application` elements), `ImageResponse`, `InputEvent`, `EncryptedCursorStateEvent` and at least one other struct have the same stream helpers calling `a`/`b`, and they all need the same rename. The method declarations themselves presumably need renaming too, or need to be confirmed as already present under `read`/`write`. I still need to look across the whole project for any remaining caller of `a(`/`b(` on these structs, including ones outside the generated classes. Otherwise something stops compiling or, worse, ends up bound to a different overload.

Edge cases are mostly about binding. If any class still has another method named `a` or `b` with a compatible signature, a missed call site could compile and silently do the wrong thing. So the search has to be exhaustive, not left to compile errors. The `__isset_bitfield = 0` and `setFieldsBitField = 0` resets before reading in some helpers have to stay where they are, ahead of the call. That ordering keeps stale presence flags out, and the rename must not move it. The `TException`-to-`IOException` wrapping also stays as is.

A test should round-trip a FavoritesChange with non-empty `addList` and `removeList` of `Shortcut` values through both the standard and tuple schemes. It should assert equality after reading, which proves the nested `read`/`write` calls line up. A second case should push the struct through the compact-protocol stream helpers with an object stream pair and compare the result. Similar round-trips for `AppsList` with `Application` elements and for `AppsChange` would cover the other nested and bitfield-reset paths. Checking that bytes written before and after the rename are identical would confirm the wire format hasn't changed.